The API response classes still depend on our in-house HTTP layer (a callback wrapper and its own response type), while the networking stack is moving to OkHttp. The get-demands response needs to work directly from an OkHttp response, parsing the same JSON into the same demands and expiry times, and reporting the HTTP status when parsing fails. Otherwise it cannot be dispatched through the new client.

Right now `GetDemandsResponse` takes an `ApiCallback` and passes it to `ApiResponse`. In `process()` it pulls an `HttpResponse` from `callback.getHttpResponse()` and reads the text with `getBody()`. When parsing fails it logs `callback.getStatusCode()` and sets `invalid`. The sibling responses (device status, purchases, boardroom messages, credentials, lucky wheel, avatar) are moving to an OkHttp `Response`, so this class should match. It should take a `Response`, read `this.response.body().string()`, and log `this.response.code()`. I am not adding an adapter around the old callback, because the other classes read the base-class `response` field directly and a wrapper would leave two ways of doing the same thing. `NextDemand` should also call `StringUtils.now()` in place of `currentTimeMillis()` so it lines up with the utility's current name. That still needs a check in `StringUtils`.

A few edge cases matter. `ResponseBody.string()` can only be read once, so nothing else should read the body before `process()` runs. `body()` can be null, and then the resulting exception is caught and marks the response invalid as before, now logged with the OkHttp status code. A test should build an OkHttp `Response` with a JSON body and check the parsed demands and that `expiresAt` equals now plus the "in" offset. A second test should check that a malformed body sets `invalid`. I also need to update whatever constructs these responses so it passes the OkHttp `Response`.